The photo-frame editing activity carries clutter that makes it harder to read and maintain. Several fields hold values that are used once inside a loop and then never read again. The filter switch copies each tint colour into a shared local before passing it on. The loading code also builds a File object that nothing uses and names an intermediate bitmap that is only passed along. I want this cleaned up so the activity's state only holds what the screen actually needs. Filters, frames, thumbnails and emoji must behave exactly as they do now.

The activity keeps `thumbItem`, `emojiItem` and `frameItem` as instance fields. They only serve as scratch variables while the lists are filled. In the setup code, each loop over `frameResIds` assigns a new `ThumbItem` or `FrameItem` to the field and then adds it to `thumbItems` or `frameItems`. The emoji handler does the same with `emojiItem` and `emojiItems` after clearing the list. Once the loops finish, each field just points at the last item created. That suggests state the activity depends on when nothing does. Before I drop them, I'll search the rest of the class for any read of these three names. If something reads `frameItem` later, it would be getting "the last frame", and removing the field would change behaviour. I expect there is no such read, but it needs checking rather than assuming.

The filter method declares `int fil` inside `case 2`. Every later tint case reassigns it and passes it straight to `applyColorTint`. This is legal Java, since a switch-scoped local is visible to later cases. It is also misleading, because it looks like cases depend on each other. Passing the `Color` constant or the `Color.rgb(...)` value directly keeps the same argument for each case and removes the variable. The RGB triples stay as they are: (50, 200, 50), (200, 100, 100), (200, 100, 200) and (150, 150, 50). `case 15` assigns `b` to `temp` and then overwrites it with `toGrayscale(temp)`, which is the same as `toGrayscale(b)`. Cases 0 and 1 and the default fallthrough to `return temp` don't change.

In the loading block, `new File(picPath)` is built and then ignored. Dropping it can't change behaviour, because a File object doesn't touch the filesystem when it is constructed. The `bit` local only carries the result of `loadScaledBitmap(picPath)` into `framedImageView.setImage`, so inlining the call is equivalent. Evaluation order is unchanged: `originalBitmap` is still loaded first, then the scaled copy. The comment about decoding the file three times stays accurate. I'll leave `originalBitmap` as a field because other parts of the activity probably use it for applying effects.

I considered alternatives. One is to keep the fields and mark them transient or private. That would still leave state that suggests meaning it doesn't have. Another is to turn the parallel arrays into a single list of pairs. That is a larger redesign, and the comment explicitly relies on `thumbResIds` and `frameResIds` staying parallel. Both loops still run over `frameResIds.length`, so a `thumbResIds` array shorter than `frameResIds` would still fail the same way. That is existing behaviour, and I'm not widening this change to address it.

Nothing outside this file should need to change, provided nothing else reaches into these package-visible fields. They have no access modifier, so another class in the same package could in principle touch them. I'll grep the project to confirm before deleting them. The adapters get the lists, not the single items, so they are unaffected.

For tests, the useful pin is the filter mapping. For each effect index, the result should match a known tint or grayscale output on a small fixed bitmap, so a mistyped colour gets caught. A second check is that after setup, `thumbItems` and `frameItems` each have `frameResIds.length` entries in resource order. Opening the emoji panel twice should still leave exactly `emojiResIds.length` items, because of the `clear()` before refilling.